Several activities carry explicit casts that add nothing. One is the cast of the result of JSON.parseObject with a TypeReference in ExchangPrizesListActivity. Others are a CropperImage cast and an int cast on a list index. They clutter the code and set off IDE redundancy warnings. They should be dropped with no change in behaviour.

In ExchangPrizesListActivity, the rows string is parsed with JSON.parseObject and a TypeReference of ArrayList of ExchangPrizesListBean.ERows. The result is then cast to that same ArrayList type. Because the TypeReference overload probably already returns the generic type T, the cast is redundant. It only hides the real typing from readers and draws a lint warning. The same cleanup applies in CropImageActivity, where getCroppedImage is cast to CropperImage, and in SelectXiangceFenleiActivity, where i is cast to int before arrayList1.get.

I am removing the casts rather than suppressing warnings, because the code compiles without them. I should check that each expression's declared type really matches: parseObject's return, getCroppedImage returning CropperImage, and i already being an int. If i were a long, dropping its cast would not compile. Runtime behaviour stays the same, so the existing list loading and crop size check are enough to confirm it.